Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The copies are identical and drift-prone. Tests should share one implementation instead, so that fixing or extending it happens in one place.

In FlightListActivityTest, a private static text(View, int) does a findViewById, casts the result to TextView and returns getText().toString(). The same body appears, up to the parameter name, in about a dozen other test classes, including TicketOrderListAdapterTest, RecordActivityTest, OrderScreensTest and BankChoiceActivityTest. Screens is already the shared test helper the suites use for starting activities, so the lookup belongs there as a public static method with the same signature. Each test then drops its private copy and statically imports Screens.text. Because the name and parameters stay the same, the call sites need no edits.

I could put it in Lists instead. But it is not list-specific; it works on any root view, activity or row. Once the copies go, the TextView import is unused in most files, so it should go too. A file that still uses TextView elsewhere keeps that import and probably needs a quick check. No test behaviour changes, so the existing tests passing unchanged is the check.